Passing a BrandAll object through Java serialization, for example putting it in an Intent or Bundle or writing it to disk, fails because its nested category, property and property-value entity classes can't be serialized. The whole brand object graph, including those lists, should serialize cleanly.

BrandAll already implements Serializable, but the static nested entity classes it holds in lists do not. These are CategoryListEntity, PropertiesListEntity and, nested inside that, PropertiesValuesEntity. Java serialization walks the whole object graph. As soon as it reaches an element of one of those lists, it throws NotSerializableException, so marking only the outer class is not enough. The fix is to make each of those three nested classes implement Serializable too. Their fields, as far as I can see, are ints and Strings, plus lists of the inner entity types, so nothing else in them blocks serialization.

I could switch to Parcelable or mark the lists transient. Either would mean rewriting the callers or silently dropping the data. Adding the marker interface is the smallest fix and matches what the outer class already does. I still need to check whether any other nested types or non-serializable list implementations sit in this graph. A test should round-trip a populated BrandAll through ObjectOutputStream and ObjectInputStream and check that the category names, property names and value ids come back intact.